The code that hands out the next document number calls its Numbering rows "prefix". It also assigns the result to a temporary and then just returns it. This makes the logic harder to read than it needs to be. Names should match what they hold, without changing behaviour: same returned number, same stored increment, same failure when no row exists.

Right now execute() looks up the Numbering rows for the type into a list called prefixList and throws IllegalStateException if it is empty. It takes the first row as prefix, post-increments nextNumber, updates the row, and returns the prefix string (or an empty string when null) joined to the old number. Naming the whole row "prefix" clashes with its own prefix field, so you end up reading prefix.prefix. That is the confusing part. I am renaming the list to numberings and the row to numbering, and returning the concatenation directly instead of through a local that exists only to be returned.

This is part of a wider naming and redundancy cleanup across the codebase. That cleanup also drops a cast on the caller that runs this transaction. None of it changes logic. The edge cases stay as they are: a null prefix gives just the digits, and a missing row still throws. A test should pin this down. A row with prefix "RG-" and nextNumber 7 returns "RG-7" and stores 8, and a row with a null prefix returns the bare number.